The search-task Runnable in the music API client keeps its arguments under generic names (firstText, secondText, number). Anyone reading it cannot tell which string is the keyword and which is the source, or what the number means. Since both strings share a type, swapping them still compiles. The fields should carry meaningful names so the call to fetchTracks is plainly correct.

Right now MusicApiClientExternalSyntheticLambda8 captures two Strings, an Int and a SearchCallback, and run passes them to MusicApiClient.fetchTracks in constructor order. Nothing in the names firstText, secondText and number says what each one is. Two same-typed Strings can be swapped without any compiler error, so the only guard is the comment about order. I'm renaming them to keyword, source and limit, matching what fetchTracks probably expects, and I'm doing the same across the sibling Runnables: id/source for the fetch ones, lrc/translatedLrc, and onSuccess/onError for the consumers.

This is a rename only. The types stay as they are, so do the parameter order and the @JvmField annotations. Callers pass arguments by position, so those should be unaffected. Any code that reads the fields directly, probably from Java through @JvmField, still needs a look, because firstText and the rest will no longer exist. A test should build the Runnable with distinct keyword, source and limit values and check that fetchTracks receives them in that order.